In the SNA adapter client's reply parsing, the two bytes after the mode byte in the reply header are read through a hard-coded offset and length and held in a variable called a "status" buffer. Those bytes are really the data type that ends up in the caller's DATA_TYPE property. The name and header comment mislead readers, and the literal offset can drift from the shared header layout. The reply handling should state the header field for what it is and use the shared header definition, with no change in what callers receive.

Today the receive path copies the mode byte via `WCAHeader.OFFSET_MODE`/`LEN_MODE`, the LU name via `OFFSET_LUNAME`/`LEN_LUNAME`, and the body from `WCA_HEADER_LEN` onward. The field between them is the odd one out: it is copied from the literal position 49 with length 2 into `pRecvStatusBuff`. The header comment calls it "status". In the non-error branch, that buffer goes straight into `ClientUtil.getInstance().setDataTypeProperty(...)`. So the "status" is in fact the data type. The mismatch in naming, plus the magic numbers, is the whole problem. It makes the layout harder to check against the header definition and easy to break if the header ever shifts.

I want this field to follow the same pattern as its neighbours. That means using `WCAHeader.OFFSET_DATA_TYPE` and `WCAHeader.LEN_DATA_TYPE` for both the buffer size and the copy, renaming the buffer to `pRecvDataTypeBuff`, and changing the comment to say "data type at 49..50". I could simply rename the variable and keep 49 and 2. But then the literals would sit beside constants for every other field, and the header class would not be the single source of the layout. Before relying on those two constants, I have to confirm they exist in `WCAHeader` and really equal 49 and 2. Any other value would silently change which bytes become DATA_TYPE, and so change the property callers see.

Behaviour should not change otherwise. The `RECEAIOWA` check, `LU_NAME` trimming, and body extraction stay as they are. A reply shorter than the header still fails at the `pRetBuff` allocation, as the comment says. A test should feed a reply with known bytes at positions 49 and 50 and assert the resulting DATA_TYPE property. It should also check that LU_NAME and the returned body are unaffected.